The splash screen's wait before moving on to the login screen is a bare 3000 hard-coded inside the launch coroutine. Tuning it means editing the activity. The wait should come from a shared, named app-wide setting, so the timing lives with the app's other constants and is easy to find and change.

Right now SplashActivity launches a coroutine on Dispatchers.Main. It calls delay(3000) and then startNewActivity to LoginActivity with both flags true, and the job is stored in splashJob so that onDestroy cancels it. The literal 3000 is the only place the duration is defined. I want it in nic.sbmphaseII.constants.AppConstant next to the other shared values, so I'll reference AppConstant.SPLASH_DELAY and add the import. I also have to define SPLASH_DELAY in AppConstant, probably as a Long holding 3000 so the current behaviour doesn't change.

The cancellation in onDestroy is unaffected. The comment above the launch still says "3000 ms", which becomes slightly stale unless the constant keeps that value. I'll leave it, or reword it to refer to the constant. A test only needs to pin down that the constant is 3000 ms and that LoginActivity starts after that delay and not if the activity is destroyed first.